Main-thread posting goes through a helper named with an odd numeric suffix, MainThreadHandler3. Some files import both it and MainThreadHandler, which is confusing. All code should post through the single clearly named MainThreadHandler, with no change in behaviour, so there is one obvious entry point.

In this Kotlin output processor, once an item has its cacheEntry from ScreenshotCache, it posts a ScreenshotSaveTask to the main thread via MainThreadHandler3.getHandler(). Many other classes do the same kind of main-thread posting through that helper, and CalendarSettingActivity imports both MainThreadHandler and MainThreadHandler3. The numbered name says nothing about how it differs from the plain one. I'm consolidating on MainThreadHandler across the codebase rather than keeping both names side by side.

Here only the import and the call site change. The save task must still run on the main thread, as the comment says, and the arguments passed stay as they are. The rename is only sound if MainThreadHandler.getHandler() returns a handler bound to the main looper, like the old one. I still need to confirm that, and to confirm that no caller depends on queue ordering between two separate handlers. The same swap has to reach every other call site and import, including the removeCallbacks and postDelayed pairs that must use one handler consistently. A compile check catches any leftover references. A test should show that ScreenshotSaveTask still executes on the main looper.